The mod's custom swords (DiyukuloujianItem among them) hit no harder than an empty hand. Their method_7844 returns the shared empty modifier component, so the material's attack damage and a sword's attack speed never reach the player. Each sword should add its material's damage and the usual sword speed while held in the main hand.

Right now method_7844 in DiyukuloujianItem returns class_9285.field_49326. That is a fixed shared component with no entries, so holding the sword changes neither attack damage nor attack speed. Other swords in the mod return the same value. One of them, ShengjianItem, even has a doc comment saying the material's damage figure is not used. That is the cause: the material's damage never becomes an attribute modifier. I plan to build the component with the builder (method_57480, method_57487, method_57486). It gets two entries, both for the main-hand slot class_9274.field_49217 and both using operation field_6328. The first is an attack-damage modifier on class_5134.field_23721 under the field_8006 id, with this sword's material damage of 8. The second is an attack-speed modifier on class_5134.field_23723 under field_8001, at -2.4 for normal sword speed.

I use literal values rather than reading the tier. They are simpler, though they can drift if a material changes. The same fix goes into the other swords with their own damages: 5.5, 4, 9, 3 and 1. ShengjianItem's stale comment also needs removing. A test should hit a zombie bare-handed and then with the Guanglingjian and the Xueqidao. It should assert the extra health lost is exactly 3 and 4.